When a reminder is rescheduled from the notification screen, the day gets saved wrong. The stored day is set to the current month number, not today's date. The reminder then lands on the wrong day. It should store the actual current day, with year and month unchanged.

In ViewNotificationActivity, the reschedule path deletes the old row by name, alert type and request code. It then calls alertDao.addReminder with the new request code, the current year, the current month and the chosen pHour and pMin. The argument in the day position is AlertUtil.getCurrentMonth() a second time, so the row's day column holds the month number. It looks like a copy-paste slip. The fix is to pass AlertUtil.getCurrentDay() in that position. I'm not rebuilding the date from a Calendar inline, because the neighbouring arguments already use AlertUtil.

I should still check that getCurrentDay returns the day of the month in the same convention the table expects. The add screen stores days as the picker gives them, so they are probably 1-based. A test should reschedule a reminder and confirm the stored day equals today's date, on a date where the day and the month number differ.